The error-book PDF export misbehaves in several ways. After the activity is recreated (for example on rotation or process restore), the error subject is lost, and if no PDF had been built yet, the activity tries to show a null path. When a question image fails to load, its table cell is skipped, which shifts the layout. An invalid input to QR code generation can crash the screen instead of just leaving the QR code unchanged. If building the PDF fails partway, a half-written file is left on disk. The export should stay consistent and leave no corrupt files behind.

Right now onCreate reads errorSubject from the intent only when savedInstanceState is null. On a restart it calls showPdf with savedInstanceState.getString("path") without checking it, so a restart before any PDF exists passes null, and errorSubject stays unset. I will read errorSubject from the intent on every start, since the intent survives recreation. I will restore only when a saved path is present, and I will also set pdfFileName to that path so later actions that probably use pdfFileName (sharing, for example) refer to the same file.

In the QR bitmap helper only WriterException is caught. Encoders usually throw IllegalArgumentException for bad contents or dimensions, so I will catch that as well. The method then returns null, and the existing comment says the caller leaves the QR views unchanged in that case. In the per-item image block the catch only logs, so that row gets no cell and the table columns fall out of step. Adding a placeholder Paragraph(mTxtNewLine) cell keeps the column count steady.

For the PDF build I will wrap everything from after the Document is constructed through the last document.add in a try that catches RuntimeException. The handler closes the document, which has its own catch so a close failure cannot hide the first error. It then deletes savedFile and rethrows, so callers still see the failure. I am not swallowing the error because the caller has to learn the export failed. Checked exceptions thrown inside keep their current path. That seems acceptable, but the inner try's handling still needs a look.

Tests should check four things. A recreate with no saved path must not call showPdf, and errorSubject must still be set. A failing image must still produce a cell. Blank QR content must return null. A forced runtime failure during the build must leave no file behind.